Sharing to Weibo through ShareDelegate fails when the caller supplies no image. Calling share with only a target (for example "sina") and text should still post the text alone, with no image attached. Text-only sharing is a normal use case and should not break.

Right now the share path always writes shareimage.png into picDir by calling img.compress on a FileOutputStream. It then puts that file's path into the ShareParams through setImagePath. When no bitmap is supplied, img is null, so compress throws before anything is shared. Even if it didn't, we would be handing the platform an image path that is stale or missing. Also, if compress or flush throws, the stream is never closed.

I'll guard the file writing with an img != null check, wrap the compress and flush in try/finally so close always runs, and only call sps.setImagePath when there is an image. The text (content + url) and the listener setup stay as they are. I'm choosing this over writing a placeholder image because a text-only share should carry no image at all. The test should call share with just target "sina" and assert that the started activity has a null imagePath extra.